The SearchView observable factory does not compile. It refers to ValueObservable, QueryTextChangeEvent, QueryTextChangeEventObservable and Preconditions, and none of these resolve. The library that is actually on the classpath is RxBinding 2. The factory and its helper should build against that library, so callers get working query-text and query-text-event streams that emit the current value when they subscribe.

Right now, queryTextChangeEvents returns a ValueObservable of QueryTextChangeEvent built by a QueryTextChangeEventObservable, and queryTextChanges returns a ValueObservable of CharSequence built by SearchViewTextChanges. Neither type resolves and Preconditions has no import, so the file cannot build. SearchViewTextChanges has the same problem: it extends ValueObservable and calls RxPreconditions.checkMainThread. I could write my own base type and event class, but rxbinding2 already provides InitialValueObservable, SearchViewQueryTextEvent, RxSearchView and internal Preconditions. Reusing them avoids duplicating code and keeps these streams consistent with the rest of the app. So queryTextChangeEvents will hand off to RxSearchView.queryTextChangeEvents, and its Javadoc link will point to the new event type.

I'll keep SearchViewTextChanges for queryTextChanges and only switch its base class to InitialValueObservable and its main-thread check to Preconditions.checkMainThread. Off the main thread, that check still returns early, before any listener is attached. Callers that expected QueryTextChangeEvent now receive SearchViewQueryTextEvent, and that still needs a look. A test should confirm that each stream emits the current query on subscribe, emits again on text change, and reports an error when subscribed off the main thread.